The animator listeners run their null checks through an unclear helper, d2.v.b.Intrinsics and its method f, while sibling listeners call it as j.f. The checks should go through the standard Kotlin null-check helper under its readable name, with identical behaviour, so the code is easier to read and stays consistent.

AnimationEndListener implements Animator.AnimatorListener. Its only real action is in onAnimationEnd, which calls HomeFragment.updateStartState(fragment, true). Each of its four callbacks first passes the animator to Intrinsics.f from d2.v.b, along with the parameter name "animator". The name of that helper says nothing about what it does. Other listeners reach what is probably the same helper as j.f, so even the call site is not consistent across files. I will import kotlin.jvm.internal.Intrinsics instead and call checkParameterIsNotNull(animator, "animator") in all four callbacks. I keep the argument order and the name string the same so the checks read and fail as they did. The fragment update stays exactly as it is.

I will not remove the checks, and I will not replace them with a local null check. Keeping the same helper means a null animator fails in the same way everywhere. StartViewEndPostListener, ImageFadeInListener, StartViewResetListener, StartViewCancelListener and the other StartView listeners need the same edit. The build also needs the Kotlin stdlib on the classpath, which I still have to confirm. A test should check that onAnimationEnd still updates the start state and that a null animator is still rejected.